Tapping a media link page in the photo gallery pager does nothing. The page is rendered, but the tap is thrown away, so callers cannot open the linked media. Callers of PhotoGallery need a way to receive that tap and act on it.

Right now PhotoGallery's pager builds each page with PhotoGalleryPage(items, onImageClick, onImageError, page). For a StripMultimediaItem.MediaLink page, PhotoGalleryPage passes a hardcoded empty lambda as onMediaLinkClick to HorizontalGalleryMediaLinkPage. Photos already report taps through onImageClick, but link taps are dropped and no callback reaches the caller. I'll add an onMediaLinkClick: (String) -> Unit parameter to both PhotoGallery and PhotoGalleryPage. It defaults to {} so existing call sites still compile and keep today's behaviour, and PhotoGallery passes it straight through to PhotoGalleryPage.

Putting the parameter last in PhotoGallery keeps positional calls working. Still, any caller that passes onPageChanged as a trailing lambda needs a look, because that lambda would now bind to onMediaLinkClick instead. The real consumers, probably the detail screens, still need wiring to open the link. A test should check that tapping a MediaLink page calls the callback with the item's String, and that photo pages still fire onImageClick with the page index.